The route model class is still called `RoutePart2`, a name that says nothing about what it holds. Every field, parameter and local that carries a route uses that type. The class should go by `TalririxRoute` everywhere, so the code reads clearly and matches names like `talririxRoute` that the events and `RouteReportManager` already use.

Right now `RouteReportLoader` keeps a `RoutePart2` field, `route`. Its constructor takes `(RouteReportManager, RoutePart2)`. `RouteReportManager.showRoute` builds it and hands it to `AsyncKt.doAsync`. Renaming the model class means the import and both types in this class have to move to `TalririxRoute`. I'll also rename the constructor argument from `routePart2` to `route` so it matches the field. The loader's behaviour stays as it is.

This is a rename across the project and not a wrapper or alias. So every user of the type has to change together or the build breaks: `RouteLogAction`, `RouteStateLogAction`, `RouteEvent`, `AlternativeRouteEvent`, `RouteReportManager.attach`/`showRoute` and `RouteItemFragment`. Those probably aren't the only ones, so I still need to search the project for any `RoutePart2` left over. The `checkParameterIsNotNull` strings keep their existing names. A compiling build plus the current route report and event tests should be enough to confirm nothing changed.